When a list load or refresh request fails in the forum list screen, the pull-to-refresh and load-more indicators keep spinning. When submitting a post fails, either at the network level or because the response is too short to parse, the loading dialog stays up or the app can crash, and the user gets no feedback. Failures should end cleanly, with the user told that posting failed.

The fragment's main httpRequestDidFail only calls onCancelLoadingDialog. mListView's refresh and load-more states are never reset, so a failed fetch leaves the list stuck in its loading state. The posting flow has two gaps. Its parsing code strips the "quamerio(" wrapper with substring(9, length - 1). A short response throws StringIndexOutOfBoundsException there, and the existing comment admits the JSONException catch does not handle it. Its own httpRequestDidFail is also empty, so the dialog never closes and nothing is reported.

I'll call stopLoadMore and stopRefresh in the list failure handler. In the post parser I'll widen the catch to Exception so a short response falls through with isSuccess still "" and takes the non-"1" failure path the code already has. I'll update the comment to match. Adding a length check before substring would also work, but a broad catch covers any malformed body. In the post failure callback I'll close the loading dialog and show a short Toast with R.string.add_form_filuer; the existing failure branch probably uses the same message, which is worth confirming. Tests should check that a response shorter than the wrapper does not crash, and that both failure callbacks stop the list spinners or the dialog.